PinotPostPlayCountdownTileEntityTreatmentType does not build as ordinary Java. Its companion accessor and its schema ObjectType are created through argument forms that don't match usable constructors. It should compile and still describe the type, with its implemented interface and default key fields.

Right now the class creates its `companion` with a single `null` argument. It builds `type` through a five-argument `ObjectType` call that passes `null` for key fields, the interface list, a mask of 2, and a trailing `null`. The comment says mask 2 means "keep the interface list and default the key fields". The interface comes from `PinotUnifiedEntityContainerType.companion.getType()`. The extra-argument forms are unclear and probably match no constructor I can call from Java. The accessor class also needs a proper definition here.

I'll call the three-argument `ObjectType` constructor directly: the name, an empty list for key fields (what the mask defaulted), and a one-element list holding `PinotUnifiedEntityContainerType.type`. Reading that static field avoids going through the other type's companion. I'll nest a small accessor class with a private no-argument constructor and `getType()` returning `type`. Sibling treatment types need the same change, and `PinotUnifiedEntityContainerType` must expose a static `type`; that still needs a look. A test should pin the name, empty key fields, the single interface, and that `companion.getType()` returns the same instance.